Two things on the Home screen don't behave as they should. First, after I pick "near me", the hotel list reloads around my location. But tapping the map button still opens the map on the last chosen region, not around where I am, so the two views disagree. The map should search around the device whenever Home is searching by location. Second, the filter button on Home does nothing. It should open the filter page with Home's current check-in and check-out dates. The filters chosen there should then reload the Home list, and the button should show that a filter is active.

Right now `goNextMap` in HomeFragment always passes `viewModel.regionCode` as the map's region extra. That happens even after a "my location" choice, which the view model records in a private `latitude` (a region choice clears it). So the map ignores the location mode. The simplest fix I can see in the code is to pass a region code of 0 when `latitude` is set, with a comment explaining that the map then searches around the device. I'll make `latitude` publicly readable with a private setter so the fragment can check it without touching anything else. I could instead pass the coordinates through to the map, but MapSearchActivity apparently already handles a missing region by using the device position. Relying on that avoids new extras. I still need to confirm that 0 really means "no region" there.

For the filter, `fabFilter` has no click handler. I'll add one through IntervalClickHelper, like the other buttons. It will start FilterWebActivity for a result with a new request code, passing the schedule calendars, the current `observableFilters` value, and call type "APP". On RESULT_OK, the result handler reads the returned filter string, calls `setFilters`, and refreshes the affiliate list. I'm reusing SearchWebActivity's calendar extra keys. FilterWebActivity probably reads those same keys, but I should check that. A cancelled result must leave everything unchanged.

The tests should pin down a few things. After the near-me reload, tapping `ivMap` opens MapSearchActivity. Its `/affiliates/map` request must carry latitude=37.498 and longitude=127.0277, and its results must include the hotel from that location. For the filter, the web view URL must contain callType=APP, platform=ANDROID and Home's checkin/checkout. Calling `applyFilter("5STAR")` on the bridge must return to Main and trigger an `/affiliates` request with filters=5STAR. The fab tint must also turn to color_gold_secondary.